The supplier data source no longer compiles against the current GraphQL schema and Apollo client. The add-supplier input no longer has a field called `supplierType`, the supplier search query no longer takes `name_contains`, and response data is now read through a method rather than a property. Adding and searching suppliers should work again, with the same behaviour as before, under the updated schema and generated classes.

Right now `addSupplier` builds an `AddSupplierInput` with `supplierType` set to "database" and maps the result from `dataResponse.data`. The supplier search passes the user's text as `name_contains` and reads `dataResponse.data` too. After the schema and client update, the generated input and query classes use different argument names and `Response` exposes `data()` instead of a property, so this file breaks. The same renames are happening across the other GraphQL data sources. The todo source moves to `data()` and the request source moves from `operationSource` to `idType`. So I follow that pattern. The input gets `idType = "database"`, the search gets `search`, and both mappings read `data()`. I'm not reworking the Rx wrapping or the filtering logic.

Behaviour should stay as it is. Null edges and edges without a supplier fragment are still dropped. A missing edges list still becomes an empty list. A missing supplier on add still yields an empty `OptionalValue`. I should still check the .graphql operation files to confirm that `search` really has the same filtering meaning as `name_contains` on the server. A test should pin down the variables sent, meaning `idType` is "database" and the search text goes in `search`, and the mapping of null or partial responses.